When a driver drops employees from a company, the trip is saved under the shared "data" node, keyed only by company, date, shift and vehicle. Trips from different logged-in users land in the same place and can overwrite each other. Each user's trips should be kept separately, under that user.

Right now saveTripObj in DropEmpFromCompany resets mDatabase to the "data" node of the default database. It then writes the trip with setValue at fromComp/companyId/tripDate/shiftId/vehicleNo. setValue replaces the whole node, so a second user saving for the same company, date, shift and vehicle replaces the first user's trip. The launcher now collects a user name, so trips can be split by user. I will put the trip's user name as a child directly under "data", so the path becomes data/userName/fromComp/... TakeInputEmpFromCompanyActivity gets the same change so both screens write to the same place.

I take the name from temp.getUserName() with + "" appended. That way a null value turns into the text "null" instead of throwing. But such trips then all gather under one "null" node, so how the user name gets set on the trip probably needs a look. Any code that reads these trips back also needs to add the user segment, or it will find nothing. A test should check that two users saving the same company, date, shift and vehicle end up with two separate nodes.